The house-list screens (whole-rent, second-hand and on-sale) each check the custom price and area ranges typed into their filter menus with their own copy of the same parse-and-compare code. The copies are already written differently and could drift apart. I want one shared rule for what counts as a valid custom range: two numbers, decimals allowed, both at least zero, and max not below min. Every screen should apply that rule and show the same "请输入正确的范围" toast for letters or a bad range.

In the whole-rent screen, the price and acreage confirm handlers trim both fields and check that neither is empty. They then parse each with Double.parseDouble. If either parse fails, they toast "请输入正确的范围" and return. Otherwise they reject when max < min, max < 0 or min < 0. The second-hand and on-sale screens do the same thing with differently named locals, and one of them writes the test as a positive condition compared with "== true". That is seven near-copies of one rule, so the fix is to move the rule into a static helper on Tool, Tool.isRange(min, max), and call it from every handler.

The helper returns false on NumberFormatException and otherwise returns from >= 0 && to >= from. For ordinary numbers this matches the old three-way test, because to >= from together with from >= 0 already implies to >= 0. Equal bounds such as 100 and 100 still pass. One edge case does change. Double.parseDouble accepts "NaN", and the old comparisons were all false for NaN, so the old code let it through. The new test rejects it. "Infinity" passes both ways. The parse-failure branch no longer returns early. It now lands in the same toast branch of the if/else. I still need to check that nothing after that if/else in each listener would now run on bad input.

Every handler in all three activities has to switch to the helper, and each activity needs Tool importable. A unit test on isRange should cover these cases: "60"/"90" true, "100"/"100" true, "1.5"/"2" true, "90"/"60" false, "-1"/"5" false, "abc"/"5" false, inputs padded with spaces trimmed, and "NaN" false.